The clip view, a LottieAnimationView subclass, has no way to play Bodymovin JSON supplied as a raw InputStream, such as files named by the Lottie channel. Callers must convert streams themselves. The view should accept a stream plus a cache key directly and play it.

ACGLottieClipView extends LottieAnimationView, and its constructors call initView. It inherits whatever setAnimation overloads the Lottie version provides, including one taking a JsonReader and a cache key. Call sites that open an InputStream, probably from files the Lottie channel points at, have no direct entry point. I'll add a setAnimation(InputStream, String) overload that wraps the stream in an InputStreamReader and android.util.JsonReader, then delegates to the inherited JsonReader overload. Parsing, caching by key and playback all stay in the parent class, so I don't duplicate any of it.

Some edge cases need a look. The reader uses the platform default charset, which on Android is normally UTF-8. Nothing here closes the stream, so I need to check whether the parent's JsonReader path closes it. A null cacheKey probably means no caching, but I should confirm that in the library. A test should load a small valid JSON through a stream and confirm a composition gets set. It should also check that the same key reuses the cached composition.